Snackbar messages shown from the utility activity ignore the format arguments callers pass in. A message with placeholders shows them raw instead of the supplied values. Both the plain-text and string-resource variants should fill in the given parameters before the message is displayed.

Both showSnackbarMsg overloads in UtilityActivity take a vararg params, but neither uses it. The String overload passes message straight to Snackbar.make. The resource overload calls getString(stringId) with no arguments. So any caller relying on placeholders like %s or %d sees the literal template text. The fix is to actually apply the parameters. For the String case I'll use Kotlin's message.format(*params). For the resource case I'll use getString(stringId, *params), which formats through the resource system. I'm spreading the varargs rather than passing the array, because passing it bare would format the array object itself.

One edge case is a message with no params that contains a literal percent sign. format may now throw or change it. Probably a few callers pass user text with %, and that still needs a look. A test should show a template with arguments substituted in both overloads, and a no-argument message left unchanged.